The data-binding fields in several screens are named `bidding` when they hold a generated binding object. This happens in the VIP fragment, the IP place activity, the product center fragment, the product API activity and probably others. "Bidding" reads like an auction or billing concept. In purchase-related screens that misleads anyone reading or searching the code. The field should be called `binding` everywhere, which matches the Android data-binding naming convention. Behaviour should not change at all: same views, same listeners, same text. The goal is only that the code says what it means.

In VipFragment the private field `bidding` is typed `FragmentVipBinding`. It is assigned from `DataBindingUtil.bind(view)` in `initView` and used throughout the class. `initView` sets up the horizontal `rvVip` list and the `rvPrivilege` list through it, and wires click listeners on `tvLogin`, `tvBuy` and `tvXieyi`. `select` uses it to write the daily query count and the privilege title. `setUserInfo` uses it to toggle the login button, show the phone or "未登录", load the avatar, and show or hide the VIP tier image, expiry time and equity count. Nothing about the field is wrong except its name. It is a typo for "binding", and in a class that sells VIP packages "bidding" suggests something it isn't.

The same misspelling appears in the Kotlin screens: IpPlaceActivity, ProductCenterNewFragment and ProductApiActivity, each with a `lateinit var bidding`. It probably came from copying one screen into the next. Fixing only VipFragment would leave the codebase inconsistent, so I want to rename it in every class that uses it. I'll search the whole project for `bidding` rather than trusting my memory of which files have it.

I'm doing a plain rename, not a move to a shared base-class field or a switch to view binding. Each screen binds differently: VipFragment calls `DataBindingUtil.bind(view)`, ProductCenterNewFragment binds `contentView!!`, and the activities call `DataBindingUtil.setContentView`. Pulling the field into a common base would mean generics and lifecycle decisions that don't belong in a spelling fix. The binding types are each generated per layout, so the type of each field stays as it is and only the identifier changes.

A few edge cases need checking. In Kotlin the `lateinit var` fields are public by default, so another class could be reaching into `activity.bidding` or `fragment.bidding`. I need to search for external references, not just uses inside each class. Some classes might already have a local or parameter named `binding`, and the rename would then shadow or collide with it. Lambdas and anonymous inner classes refer to the field implicitly, for example the item-touch listener in IpPlaceActivity. A rename tool handles those, but a text replace must not touch string literals or unrelated names that happen to contain "bidding". Layout XML is unaffected, because the generated class names come from the layout file names, not the field.

Some code paths only run on certain branches. ProductCenterNewFragment has an SDK-version branch around `Html.fromHtml`, and VipFragment's `setUserInfo` returns early when there is no VIP tier. Both branches need the rename, or the build breaks only in code that looks untouched. The compiler catches any leftover reference in both Java and Kotlin, so a clean build of the module is the main check.

There is no new behaviour to test. What matters is that nothing regresses. The project should compile with no remaining `bidding` identifiers. A quick pass over the VIP screen should confirm that selecting a package still updates the daily count and privilege title, and that the logged-in and logged-out states still render correctly. The product center API/offline toggle and the IP place payment-row selection should still work. If the project has UI or instrumentation tests touching these screens, they should pass unchanged, since the views and listeners are the same.